The timer-timeout failure report in TimeoutTimer builds its result JSON through `ResultUtils`. The project now builds that JSON through `ResultJsonUtils` (the number check in `AuthCheckTask` already uses it). TimeoutTimer's report should use the same helper, so this file stays consistent and keeps compiling.

When the timer fires, TimeoutTimer reports failure 1023 to PreLoginHelper. It passes a result JSON built by `ResultUtils.buildResultJson(1023, "超时","超时")`, the cid "1023", the message "定时器超时", and the elapsed time measured with uptimeMillis. New code such as `AuthCheckTask` imports `app.util.ResultJsonUtils` and calls `buildResultJson(code, msg, desc)` with the same three-argument shape. So the helper is probably being consolidated under that name, and callers should switch to it.

The smallest fix is to swap the class name on this one call and keep every argument the same, including the elapsed-time computation. I am not wrapping or re-exporting the old helper. I still need to check that the import in this file points to `ResultJsonUtils`, that its output matches what `ResultUtils` produced, and that no other callers still use `ResultUtils` if it is being removed. A test should fire the timer and check that reportFailure receives code 1023 and the expected JSON.